Date formatting across the app goes through a helper class named `DateUtils2`. The odd numbered name is confusing, and callers in activities, view models, adapters and custom views all import it. Every caller should use a single, plainly named `DateUtils` utility for formatting and parsing millisecond dates. The patterns and displayed output must stay exactly as they are.

Today this activity imports `com.jalvotec.dkwg.util.DateUtils2`. It calls `formatMillis` in two places, both with the "yyyy/MM/dd" pattern. One builds the entry mark from `joinDate` and `joinPrice`. The other labels each `CandleData` in `makeEntrySet` from the k-line "date" field. I want these calls, and the many others across the project, to go through `DateUtils` in the same package. Other callers use different patterns ("MM-dd", "yyyy-MM-dd HH:mm", "yyyy.MM.dd") and some also call `parseMillis`.

The plan is to keep the method names and arguments and change only the class and import, so behaviour should not move. I still need to confirm that `DateUtils` exposes `formatMillis(long, String)` and `parseMillis(String, String)` with the same semantics, especially time zone and how literal text inside a pattern is handled, since one caller puts a Chinese label into the pattern. Every reference to `DateUtils2` has to change in the same step, or the build breaks on a missing import. A test should check that `formatMillis` and a parse/format round trip give the same strings as before for a fixed timestamp.